Several Robolectric screen tests each repeat their own steps to log the member in, show Home and tap a Home menu entry. These copies have already drifted apart: some idle the looper after starting and some do not. The wanted outcome is one shared way to do this that every test uses, so the tests behave alike and stay easy to maintain.

In TempleFragmentTest, openTemples starts MainActivity with loginAs(MEMBER_MOBILE), then finds homeMenuRecycler, scrolls to position 4, idles the main looper, clicks the view holder's itemView and idles again. BookFragmentTest does the same at position 8. MainActivityTest has a private member() helper, MediaFragmentTest uses its own tap, and ServiceScreenTestBase has openMenu and tapMenu. These copies are not identical. Temple and Book never idle between start and scrolling, and DonationFragmentTest's open does not idle at all.

I'll add two helpers to ServerTestBase, openHome() and a static tapHomeEntry(main, position), since every one of these tests extends it, and point each caller at them. That includes tapMenu's callers in MyRecordsTest and ProjectScreensTest, so tapMenu can be deleted. A more general tap(activity, id, pos) helper may remain wherever it lives, but it needs a look before I drop the media call. The tests should keep landing on the same destinations as before, for example navigation_book at position 8.